The domain request layer has one small requester class per page, such as IntroductionRequester, IdCardRequester, TagsRequester and MsgRequester. That is a scattered set of view models that is hard to maintain. We want fewer requesters, grouped by domain, so that pages share them. The edit-introduction page should use the profile-oriented one.

Today EditIntroductionFragment gets an IntroductionRequester as its fragment-scoped view model. It stores it in the public field classRequester, next to EditIntroductionStates and the application-scoped PageMessenger. The requester layer is being folded into domain-grouped classes, so IntroductionRequester is going away. Introduction editing belongs with profile data, so this fragment should use ProfileRequester instead. The same is happening elsewhere: FaceVerifyFragment and SetIdCardFragment share AccountRequester, and EditTagsFragment moves to UserInfoRequester. I only swap the import, the field type and the class passed to getFragmentScopeViewModel. The field name stays the same, so the rest of the fragment and any binding that refers to classRequester still resolve.

The main risk is method coverage. Every call this fragment makes on classRequester, probably a save-introduction request and its result LiveData, needs a matching method with a compatible signature on ProfileRequester. I still need to check that. Because the view model is fragment-scoped, no state is shared with other pages. A test should check that submitting an edited introduction still fires the request and that the result still reaches the page.